PaperPlaneDetailActivity passes bare integer resource IDs, such as 2131100035 and 2130837837, when it builds the camera-tip dialog and the camera title button. Nobody can tell which string or drawable those numbers mean, and they break whenever resource IDs are regenerated. The activity should refer to its strings and drawables through named resource references, the same way other screens are being updated.

Right now showTipDialog fills the DialogBuilder title and message from getString(2131100035) and getString(2131100034), but only when pauseState is not 1. The camera ImageButton calls setBackgroundResource(2130837837) and setImageResource(2130840196). Literal IDs like these depend on one particular build's R numbering and don't say what they point to. I'll swap each one for a named reference: R.string.paper_plane_detail_activity_dialog_builder_title and R.string.paper_plane_detail_activity_dialog_builder_message for the dialog, and R.drawable.paper_plane_detail_activity_background_resource and R.drawable.paper_plane_detail_activity_image_resource for the button.

PhotoEditorJumperActivity, PhotoSelectAndCropActivity and SelectPhotoFragment use the same numbers for the same camera-tip dialog, and PaperPlaneFragment uses the same numbers for the same title button. They need to share these names, not define duplicates. I still have to check that the resource entries exist in the project's values and drawable folders, and that R resolves here (the import is probably com.quaronia.main.R). The behavior should stay exactly the same. A test should confirm the dialog still appears only when pauseState is not 1 and shows the same text, and that the button renders the same background and icon.